Today the app can put a user on an access rule for a lock, but it has no way to take a user off a rule. Screens that manage a user's lock access schedule need this so an owner can revoke a scheduled rule.

The client wrapper around BrabeFenAPI already exposes createRuleForLockUser, which puts a user on a rule, and setLockNotifications. Nothing lets a caller take a user off a rule. The server side is a DELETE on rules/{ruleID}/{userID} that answers with a JsonObject, so the Retrofit interface gets that endpoint. The wrapper then gets a suspend function that routes the call through wrap, the same way the other calls do.

I return the raw ApiResponse<JsonObject> instead of converting with toAuResult. That matches createRuleForLockUser, so callers can tell an empty success apart from an error response. The rule id comes from model data that may be null, so the parameter is nullable and I pass ruleId.orEmpty(). A null id then gives an empty path segment that the server should reject, probably as an error response. A test should check the exact path and the DELETE method, and also what a null rule id produces.